The launch task and its sibling tasks use unclear local and parameter names, such as paramArrayOfObject and localException. Readers have to guess what each one holds. Rename them so the code reads clearly and names match Android conventions. Behavior must stay exactly the same.

In ActionLaunchTask, doInBackground takes an array named paramArrayOfObject and ignores it. It returns loadHomePage(), which requests page 1 with 20 items from AddressRepository, stores the result in homePage, and on any exception prints the stack trace and dismisses the dialog. The names say nothing useful. I'll rename the parameter to params, matching the AsyncTask convention, and the caught exception to e. The same cleanup runs through the related tasks: PersonalCenterReloadTask, ProgressAnimTask, where value/total/speed become target and stepSize, and LoadItemTask's constructor and onPostExecute. That keeps naming consistent across these tasks.

This is a pure rename, so control flow, the page and size arguments, and the dismiss-on-failure path all stay as they are. I deliberately don't restructure the shared homePage field or the exception handling here, because mixing logic changes into a rename makes review harder. The parameter is unused, so nothing reads the old name. The rename inside the catch block is local. Existing behavior tests should pass unchanged, and the build compiling is the main check.